When the configurator's toolbox changes mode or a configuration chooser is requested, the visualization screens do nothing. Their toolbox panel and part chooser never appear. The screens should follow the toolbox: show the matching panel when the banner/toolbox state changes, and open the chooser on the requested configuration.

Right now ViewBridge listens as a ConfigurationListener, but two of its callbacks are empty. setBannerVisible does nothing, so a change in the banner, which tracks the toolbox shown, never reaches the screens. showOptions(request) also does nothing, so a request to open the configuration options is dropped. The fix is to forward both through the existing each<VisualizationView> helper, the same way updateBanner already reaches each TopBannerView. setBannerVisible will call refreshToolbox, and showOptions will call a new showChooser(request) on VisualizationView.

A null request carries nothing to open, so I skip it rather than open an empty chooser. The interface needs the new showChooser method, and VisualizationMainFragment has to implement it. Its refreshToolbox should also swap the right-hand panel to match the current toolbox mode, which means every other VisualizationView implementer probably needs checking. A test should pin three things: setBannerVisible triggers refreshToolbox on every visualization view, showOptions with a request reaches showChooser, and showOptions(null) reaches nothing.